The settings helper that reads stored on/off preferences is named `evalBoolean` and takes a parameter called `exp`. That suggests it evaluates an expression, but it only looks up a stored preference by key. Rename it so the name says what it does, and keep behaviour unchanged at every call site.

`AppUtils.evalBoolean(exp)` passes its argument to `PrefStore.getValue`. It casts a non-null result to Boolean and, according to its doc comment, returns false when the value is null, is not a Boolean, or the lookup throws. Nothing in it evaluates anything. The keys passed in are plain setting names: "copy", "link", "page" and "videoView". The name and the parameter `exp` invite readers to treat it as something heavier than a keyed read. The fix is a straight rename to `getBoolean(String key)` with an identical body, rather than new wrapper methods per setting or a shim that keeps the old name, which would leave the misleading name alive.

Every caller has to move at the same time. These are `SettingActivity.loadSettings`, `VoiceFragment` in both its view setup and `playVideo`, `MainActivity.onResume`, and `HomeFragment`. I'll search the project for any remaining `evalBoolean` use before building. The inverted link and page handling in `loadSettings` stays exactly as it is. A test should pin down that `getBoolean` returns the stored true or false and returns false for a missing key or a non-Boolean value.